Event types are compared as bare numbers such as 65546, 131074, 131075, 131076, 196608 and 196609 across the main activity, the event manager, the event list click handlers and the Zigbee event class. Only trailing comments say what each number means, and some places have no comment at all. This makes the code hard to read. A mistyped value would compile without complaint and quietly send events down the wrong branch. Every place that checks or assigns an event type should use one shared, named definition of each type. Behaviour must stay exactly the same.

Right now the main activity dispatches pushed events with a switch on nEventType. Source status is 65546, source removed is 196609 and channel event is 131074. Later it checks 131074 or 131075 before it reads config.xml. The account-complete branch splits channel, IO gateway (131075) and Zigbee (131076) handling. The event log reconstruction compares LogData.m_nEventType against 65546L and 131074L. The event manager's parser uses the same literals plus 196608 for user multiple login. The two event list listeners check 131074, and CloudEventZigbeeEvent hard-codes 131076 into m_nEventType.

The problem is not a bug in behaviour. The same magic numbers are scattered everywhere and tied together only by comments. The values look structured: the high part seems to group source, channel-style and account-level events. That is easy to get wrong by hand, and nothing catches a typo. Since CloudEvent is already the base class every event type extends, and it owns m_nEventType, it is the natural home for the definitions. Subclasses like CloudEventZigbeeEvent can then refer to EVENT_ZIGBEE_EVENT unqualified. Everything else uses CloudEvent.EVENT_CHANNEL_EVENT and its siblings.

I'm choosing static final int fields over an enum on purpose. The switch statements in the main activity and the event manager need compile-time constants for their case labels. The values also travel as raw ints through the intent extras ("EventType" from the bundle) and through the log data. An enum would force conversions at every boundary and change how events are serialized. Plain constants keep the wire values and the bytecode behaviour identical. The only difference is that the meaning now lives in one place. I'll keep each existing trailing comment, even though it is now redundant, so the diff in meaning stays obvious.

There are a few edge cases to watch. LogData.m_nEventType is compared against long literals today, so it is probably a long. Comparing it with an int constant widens the int, so the result is unchanged as long as the constant values match exactly. The case labels must stay distinct, or the switch won't compile, and that is a free check on the new definitions. The user multiple login constant keeps the spelling EVENT_USER_MULITPLE_LOGIN as defined. I'll use it as-is rather than rename it in the middle of this cleanup.

Every site has to be updated in one pass so no bare literal is left behind. That means the main activity's receive switch, the bundle check, the account-complete branches and the log reconstruction. It also covers the event manager parser, both event list listeners and the Zigbee constructor. Other event subclasses such as CloudEventChannelEvent or CloudEventSourceStatus probably set their own type the same way and still need a look. The same goes for any other callers that compare against these numbers, so a project-wide search for each literal is worth doing.

A test should pin each constant to its old value: 65546, 196609, 131074, 131075, 131076 and 196608. That protects the wire format from later edits. It should also check that parsing a stored event of each type in the event manager still produces the right subclass. Finally, it should check that a new CloudEventZigbeeEvent reports EVENT_ZIGBEE_EVENT as its type.